The membership job's repeat interval is hardcoded as the number 5 in two places in the membership REST controller: the config endpoint and the job-start parameters. Other tuning values in the plugin, such as the access delay and the watcher group threshold, are also bare literals. These values should come from one shared place so they can't drift apart and are easy to find and change.

Right now getCurrentConfig in JobMembershipRestController puts "membership_repeat_interval" into its response map as String.valueOf(5). The method that schedules the membership job puts the same key into its parameters map with another literal 5. The two values only agree because someone typed the same number twice. If one is edited, the UI reports one interval while the job runs with another. The same kind of literal shows up in IUMBaseAccess, which adds five seconds to its timestamp, and in IUMWatcherJob, where 95 is the fallback threshold.

I'll add named values in the shared Constants class in the util package and import it here. Both map entries will then read Constants.MEMBERSHIP_REPEAT_INTERVAL. The sibling classes will use ACCESS_DELAY_SEC and GROUP_THRESHOLD in the same way. I'm not making these values configurable through DAO, because nothing asks for that yet and a constant keeps behavior unchanged. The constant's value has to stay 5, so that String.valueOf still produces "5". A test should check that the config endpoint and the scheduled job parameters both report the same "membership_repeat_interval" string.